The Navigator factory calls an AppModule provider whose name suggests a common helper rather than a Navigator, and its class comment and proxy doc repeat that name. Provider names across AppModule should match the types they return, so the wiring is readable and easy to trace.

Right now AppNavigatorFactory.get() calls module.provideCommonHelper(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxy calls the same method with no null check. Nothing in the factory is wrong at runtime. The trouble is that the AppModule method name does not match the Navigator it produces.

Sibling factories have the same mismatch (ThreadExecutor, FlagCache, AppConfig, EventBus and others), so I am renaming the providers in AppModule to match their return types. I am not adding new methods or aliases beside the old ones. Every factory has to follow the rename, including call sites, class comments and {@link} tags, or the build breaks.

The proxy keeps its name proxyProvideDeviceInfo. Why it is called that is unclear, and any callers still need a look before it is renamed. Behaviour stays as it is. A test should pin down that get() returns the module's Navigator and throws NullPointerException with that message on null, and that the proxy returns the value unchecked.